The admin metadata integration test exercises the picklist items page: adding, deleting, and exporting items. It never covers importing items from an uploaded text file. So a break in that path would go unnoticed: the upload form, the parsing of tab-separated lines, the confirmation message, or the saving of imported items. I want the test to upload a small tab-separated file through the page's import form. It should check that the page confirms the import and lists the new item. After saving, the stored items and the export should both include the new item, after the existing ones and in order.

Today the picklist part of the test posts URL-encoded forms through a post helper. It deletes an item, checks that the "Red" row is gone, and compares the export body with "Navy\tNavy\r\nGreen\tGrass\r\n". Import is the one picklist action that is never driven. It needs a multipart/form-data submission carrying a file part, and the existing helpers only send encoded name=value pairs. That gap in the helpers is the reason import has no coverage.

I plan to add a small postFile helper beside post. It reads the view state from the last page with the existing VIEW_STATE matcher and builds a multipart body by hand with a random boundary. The body holds a part naming the form id, a part naming the submit button, the javax.faces.ViewState part, and a file part with filename "items.txt" and Content-Type text/plain. It sends the body as UTF-8 through the same client and CaptureClient.request, and stores the response in page just as the other helpers do. I could pull in a multipart library, but a few lines of string building fit the test's existing raw-HTTP style. The form and button parts follow what a JSF form submit sends, which is presumably what the page expects. I still need to confirm that the form id "i" and the button name "processImport" match the page's markup. I also need to confirm that the upload field really is named "importFile".

The flow opens the import dialog with "importItems=Import" on form "t". It then uploads "Teal\tSea\r\n" and asserts that the page contains "Import completed." and a "<td>Teal</td>" cell. Imported items probably stay pending until saved, so I post "save=Save" next. I then check the persisted state directly through plm.loadPickListItems(nativeSource, colors.getId()). I map each item to value-tab-display and expect exactly Navy, Green, Teal in that order.

That pins down three things: the import appends rather than replaces, the display value is taken from the second column, and ordering survives storage. The export assertion gains the Teal line, confirming that the export reflects the saved import. I need StandardCharsets for the body publisher, and the file probably already imports List, Collectors, UUID and Matcher, which I should check.